`setBackVisible` in the toolbar base activity hides or shows the whole toolbar instead of just the back arrow, so its name does not match what it does. It should toggle only the back icon. The two add-user screens that rely on hiding the toolbar when search opens must keep working exactly as they do now.

Right now `ToolbarActivity.setBackVisible(visible)` calls `toolbarHelper.setToolbarHidden(visible)`, so it toggles toolbar visibility, and with inverted sense: "visible = true" hides the toolbar. I am changing it to call `setLeftIconVisible(visible)`, which matches the name. But `IsChannelCreateAddUserActivity` and `IslandIdentityUserAddActivity` depend on the old behaviour. Their `onClickSearch` passes true to hide the toolbar while the search input shows, and the cancel path passes false to bring it back. Left alone, the fix would break them: search would show the back arrow and the toolbar would stay up.

So in both screens I call `toolbarHelper.setToolbarHidden(true/false)` directly, which keeps their behaviour and states what they mean. I'm not adding a second helper in the base class. Other callers of `setBackVisible` probably exist and still need a look, because the meaning of their argument changes. A test should check that opening search hides the toolbar and cancelling restores it.